Many of our parcel classes (news items, videos, reviews, topics, recommendations, albums, video details) each declare their own id and title fields, read and write them the same way, and repeat the same getters and setters. This duplication is tedious and easy to get out of sync. I want one shared place for id and title, with parcel contents and behaviour unchanged.

Right now InfoView4ListParcel holds private id and title fields. Its Parcel constructor reads a long and then a string, writeToParcel writes them in that order, and it offers getId, setId and getTitle. The other list and detail parcels repeat the same pattern, though their accessors differ: some have setTitle, some have no setters at all. I plan a common base class, TitleParcel, that owns id and title. Each subclass calls super(in) first and writeIdTitle(dest) first. That keeps the byte order exactly as before: id as a long, then title as a string, then the subclass fields. An old writer and a new reader still agree. Composition with a helper object would change every call site that uses getId() or getTitle(), so inheritance is less disruptive.

The base class needs getId, setId, getTitle and setTitle, so every existing caller still compiles. This class gains a setTitle it never had, which is harmless. Each CREATOR stays in its subclass. A round-trip test should write and read each subclass and confirm that id, title and the later fields survive unchanged.